The loan calculator behaves wrongly on devices whose default locale uses different decimal or grouping symbols. In those locales, amounts typed into the saver-payment fields, and prepayment values shown for editing, get formatted or parsed inconsistently. Number handling should follow one fixed, predictable convention whatever the device locale.

Today ValvaRiaViewModel builds its numberFormat with NumberFormat.getInstance(), which takes the device's default locale. On a device set to a locale that uses a comma as the decimal separator, or a dot or space for grouping, that formatter produces and expects different symbols from what the rest of the amount pipeline probably assumes. The input observables, such as monthlySaverPaymentInputObservable, carry raw CharSequence text, so parsing that text with a locale-dependent formatter can misread or reject values. I will pin the formatter to Locale.US so the separators stay the same everywhere. I prefer that to passing the default locale through every conversion, which would leave the mismatch in place.

EMICreatePrePaymentActivity.showPrepayment makes its own NumberFormat.getInstance() with grouping turned off, and it needs the same pinning so that edited prepayment values round-trip in the same form. Whether AmountFormatter is also locale-sensitive still needs a look. A test should set a default locale such as German and check that a decimal amount formats and parses the same way as under US.